The table helper that waits for a guest to sit down at a game table fails when no guest arrives fast enough. Meanwhile the end-of-day report can pop up and halt the game, so the wait never succeeds. The helper should keep waiting up to a full in-game day, dismissing that report whenever it appears. It should fail only if no guest and table game show up within that day.

Right now, after tapping the tile and confirming with FIRE, the helper calls GameRun.waitUntil with a limit of 60, waiting for Tables::atTable. A guest can take about a minute to come. During that wait the day's report panel can open and stop the game. Once that happens, atTable never turns true and the wait times out. Just raising the limit would not fix it, because the panel stays open and the game stays frozen.

So I am replacing the plain wait with a loop that checks atTable. It moves time forward five frames per step and counts up to 2400 frames before failing with a message about waiting a whole day. When GameScreen2.panelOpen is true and meterDirection is 0, it presses FIRE to close the panel instead of advancing frames. The meterDirection check probably keeps it from pressing while the panel is still animating. A press adds five to the counter as well, so the frame budget counts presses as well as real waiting. After the loop, the existing onGame flush stays. A test should cover a report that opens while the helper is waiting and confirm the helper still reaches the table.